The routing page crashes when the ping value is text that is not a number and is not the localized failure string. It should not crash. It should show the failure text and the error colour instead, so the page stays usable whatever the ping result is.

Two places in RoutingPage parse the ping string as a number. The colour logic calls toDouble() on the nullable ping, then falls back to -1 only when ping is null. The text logic first handles an empty state.ping, which shows "...", and then an exact match with stringRes("common_failure"). Anything else goes to state.ping.toDouble(). Any other non-numeric string, such as an error message in another form, throws NumberFormatException and brings the composable down. Switching both calls to toDoubleOrNull keeps the code's existing -1 convention. A non-number then falls to -1, which the comment already defines as the error case, so the colour falls outside the success and warning ranges. For the text, a null parse falls back to the failure string, and I'll update the comment to say so.

I could pre-validate with a regex, but toDoubleOrNull matches the current parsing exactly. Tests should cover "45.7" giving 46ms with the success colour, 150 giving the warning colour, and the localized failure string passing through. They should also check that something like "timeout" shows the failure text without throwing.